The audio play click listener for the older-status pager still relies on cryptic helpers. Its null checks go through a class called `a.e`, the progress thread is built from an unclear `x` class with a magic integer, and the file list is read straight from an activity field. This makes the code hard to read and likely to break when those helpers are renamed. It also leaves an unused `DEFAULT_POSITION` local. The listener should read like ordinary code, with the same play, pause, seek and error-toast behaviour as now.

Today the `AudioPlayClickListener` click handler takes the activity, position and binding and checks the activity and binding for null with `a.e.s`. It reads `OlderPagerViewActivity.DEFAULT_POSITION` into a local `i` that nothing uses. If `isValidPosition(position)` holds, it releases any existing player. It then builds a new `MediaPlayer` from `activity.listOfFiles.get(position)`, sets the pause icon and the seek bar, starts playback and starts a thread running `new x(activity, binding, 10)`. Otherwise it fetches the error string, checks it with `a.e.r` and shows a toast. The `a.e` helpers and the `x` runnable have unclear names and give the reader nothing to go on. The integer 10 only makes sense if you know that `x` switches on it.

Other listeners in the project are moving to the standard Kotlin runtime checks: `Intrinsics.checkNotNullParameter` for the parameter-style checks and `Intrinsics.checkNotNullExpressionValue` for the returned-value check. I am doing the same here so the code matches them. The message strings stay exactly the same. That includes "this$0", "$this_apply" and the truncated getString label, so any failure text stays the same.

For the progress thread, I want a dedicated runnable, `OlderAudioProgressRunnable`, taking the activity and binding. That way the thread's job is plain to see and needs no type code. I prefer this to keeping the shared `x` class with its selector, because a named class states its purpose and cannot pick the wrong branch. I have to write that class and make sure it does what the case-10 branch of `x` did: update the seek bar while the player runs. I also switch the file lookup to `activity.getListOfFiles()` so the listener stops touching the field directly. The activity probably already exposes that getter, but I need to confirm it. I drop the unused `DEFAULT_POSITION` read and the `androidx.appcompat.app.x` import, and I add the `Intrinsics` import.

Behaviour has to stay identical. An invalid position must still show the toast and leave the player alone. A valid position must still release the old player before creating the new one, and exceptions are still caught and printed. A test should click on a valid and an invalid position. It should check that the toast shows only for the invalid one. For the valid one, it should check that the pause icon is set and that the progress runnable keeps moving the seek bar while audio plays.